The scan test cannot check that a scan round wakes the hosts in the ARP table. The test hosts now report each magic packet they receive, but the test reads their output only up to "ready" and sees nothing printed afterwards. The test needs to see that later output so it can assert the mediabox host was woken.

TestNetwork starts the TestHosts process and reads its standard output line by line until "ready". If the stream ends first, it throws. After that, nobody reads the output. The mediabox host will now print "wake MAC" for each valid magic packet on port 9, and ScanTest wants to assert that such a line appeared after a round. I also suspect that if no one drains the pipe, the host could eventually block once the buffer fills.

I'll keep everything printed after "ready" in a static list, heard, and fill it from a daemon thread that runs out.lines() into it. Daemon, so it never keeps the JVM alive. The list is a CopyOnWriteArrayList because the reader thread appends while the test thread calls contains, and writes are rare. It keeps every line since "ready", so the assertion only checks that the wake line appeared at some point, not that this particular round sent it. That is enough for now. The test should check for "wake 00:03:93:00:00:03" after the ARP-table checks.